The battery info chart's marker view does not line up with the charting library's public API. It extends a base class with an unclear name and overrides methods named `b` and `a`. It reads values through calls like `a()`, `c(0).B()` and `E()`, and writes offset fields directly. Its constructor also gives no layout. The class should build against MPAndroidChart's documented marker API and behave as it does today. The marker sits left of the touched point, above it for the maximum and level with it for the minimum. The value is shown with one decimal and an optional unit.

Right now `BatteryInfoMarkerView` extends `h_2`. It overrides `b(float, float)`, which returns a `d_2` offset, and `a(Entry, c_2)`, which refreshes the text. It gets the entry's value with `a()`. It gets the first data set's max and min through `getLineData().c(0).B()` and `.E()`. Before delegating to super, it writes the offset straight into `a.b` and `a.c`. None of these names say what they mean, and they don't match what MPAndroidChart exposes. The same mismatch shows up in related code: EventBus calls go through `v40.c_2.b().f(...)` and Glide calls go through `c_2.e(...)`. So this class is one piece of a broader move onto the libraries' real public entry points.

I plan to map each use to its documented counterpart. The base class becomes `MarkerView` and the offset hook becomes `getOffsetForDrawingAtPoint`, returning `MPPointF`. The content hook becomes `refreshContent(Entry, Highlight)`, and the value reads become `getY()`, `getDataSetByIndex(0)`, `getYMax()` and `getYMin()`.

For the offset, I'd rather call `setOffset(offsetX, offsetY)` than reach into a field. The library's own setter is the supported way to store the offset before super computes the final position.

`MarkerView`'s constructor needs a layout resource, so the constructor has to pass one from the app's `R`. I still need to confirm that layout exists. I also need to check where the public `textView` field gets assigned. If nothing binds it from the inflated layout, `refreshContent` will dereference null.

The behaviour stays as it is:
- When `delegate` is null, the method just returns super's offset.
- Otherwise the X offset is `-getWidth()`.
- Max and min come only from the first data set.
- The comparison uses exact float equality, so only the reported extreme entry matches.
- The last branch uses a zero Y offset.
- The text is formatted with `%.1f` (with the unit when a delegate exists), so locale still controls the separator.

The cast of `delegate` to `BatteryInfoChartContainerView` stays as well. A null line data or an empty first data set would still fail, as it does now.

Tests should cover the following:
- With the maximum entry highlighted, the returned offset puts the marker fully left of the point.
- With the minimum entry, the Y offset is zero.
- With no delegate, the result equals the plain super offset.
- `refreshContent` writes the one-decimal text and still calls super.

Overall, the marker should look the same on screen as it does now.